Several screens break when a session has expired or a permission answer arrives. If the server answers the valet or replacement-car request with an error status and no body, the road-assist screen can crash or leave the loading dialog up. On the supplier page, "directions" with an expired session or while offline should keep the page and not leave it loading. Approving the call permission on the service list, with only approximate location granted, closes the list. Each case should keep the user on the current screen.

In RoadAssist, two of the task-request callbacks read result.response and, in the else branch, result.error without checking whether response.body() returned null. An HTTP error status with no body therefore throws a null-pointer error. The earlier callback guards against a null body, but if the body has no error object it still calls result.error.description. I want all three to dismiss quietly. A null body, or a body with no error object, should show no message. The screen should stay where it is. This matches the existing "no message on null body" choice instead of inventing new error text.

ServiceListActivity.onRequestPermissionsResult ignores grantResults and checks both location permissions directly. Otherwise it finishes, whatever the request code. With only ACCESS_COARSE_LOCATION granted, answering the call prompt fails that check and closes the list. I could rewrite the handler to switch on request codes and read grantResults. The smaller fix keeps the direct permission check and finishes only when the request code is locationRequestCode. A call-permission answer with location granted still goes to connectLocationServices, which probably does nothing by then. Its comment needs updating to match.

The tests should pin each path. Clearing StandInServer sessions produces an error status with no body. Under that, "directions" must leave SupplierDisplayActivity on top, and going offline must leave no loading text. The valet path through "Hasar" and the IKAME launch of RoadAssist must leave the LOADING text gone, with RoadAssist still on top. With coarse location only, answering the call permission must leave ServiceListActivity on top.